The paged container still drives a page indicator that the rest of the app is moving away from. Other screens now share the draggable grid pager's indicator, and this container should use the same one, so that there is one kind of indicator across the app. The indicator should still follow page switches and scroll progress, and keep the right number of dots, with the right one highlighted, as pages are added or removed.

Today PagedView refers to PageIndicator without an import, so it probably resolves to a class in its own package. It calls setActivePage on page switches and during scroll progress, and calls setPageCount(count, page) whenever a child is added or removed. The indicator in com.norsalix.draggablegridviewpager works as a PageChangeListener: it has onPageSelected for selection and now setNumPages for the marker count. It has no combined count-and-selection call.

I will import the draggable indicator and map each call onto it. setActivePage becomes onPageSelected. setPageCount(count, page) becomes setNumPages(getPageCount()) followed by onPageSelected(getNextPage()), and the order matters. setNumPages drops the selection when the selected index is no longer below the new count, so selecting afterwards puts the highlight back on a valid page. Doing it the other way round could leave nothing selected after a removal. Scroll progress keeps its existing guard against zero pages and still rounds progress times (count − 1). I prefer this to calling setLocation, which would round a page position, not a fraction.

Other call sites that used the old indicator need the same switch. The fade of the active dot posted through DispatchTask has no counterpart in the new indicator, and nothing in this version posts it, so that case should do nothing. A test should check that adding and removing children gives one marker per page, that removing the selected last page moves the highlight to getNextPage, and that scroll progress at 0 and at 1 selects the first and last page.